Loading a tick snapshot in TickDataStore copies the incoming array into a redundant local alias before sorting and iterating it. That alias adds noise and wrongly suggests a defensive copy is made. The aim is to tidy the code without changing behaviour.

Today the load method returns early when tickVec is null or empty. Otherwise it assigns tickVec to a local tikValues, clears ticks, and sorts tikValues in ascending time order. It then walks the array, calling addFirst for each element so the newest tick ends up first. The alias is only a second reference to the same array, not a copy. So the caller's array is already sorted in place, as the comment says. The alias misleads a reader into thinking the caller's data is untouched. The fix is to sort and iterate tickVec directly. I am not adding a real copy: the existing comment documents the in-place sort, and I want no change in behaviour.

HisDataStore gets the same cleanup. There the datas alias goes away, and a static field whose name matched its type is renamed to lower camel case. Other callers probably need no change. A test should pin down several things. After loading, ticks holds the newest tick first. Equal timestamps appear in ticks in reverse of the caller's order, because the sort is stable and addFirst reverses it. The caller's array ends up sorted ascending. A null or empty input leaves the existing ticks untouched.